The upgrade-to-pro dialog still wires its dependency injection through the old activity component and the application's old accessor. The project's DI setup has moved on, so the dialog should build its component from the current graph and keep receiving its injected dependencies.

Today `getComponent()` returns an `ActivityComponent`. It builds a `DaggerActivityComponent` from a fresh `ActivityModule` around `requireActivity()` and from the application's `getApplicationComponent()`. The project's injection pieces now live under `di` (`RoomComponent`, `RoomCallbacks`) and `modules.ActivityModule`, and the application probably exposes its graph as `getAppComponent()`. That leaves the dialog pointing at types and an accessor it should no longer use.

I'll keep the builder shape the same: an activity module plus the application component. I'll change only the types and the accessor, so the return type becomes `RoomCallbacks` and the builder comes from `RoomComponent`. The comment still holds. A new component is built on every call, and it needs an attached activity, since `requireActivity()` throws when the dialog is detached.

Callers of `getComponent()` that inject into the dialog still need a look, to confirm `RoomCallbacks` offers the injection target they call. A test should pin down that the attached dialog gets a non-null component and that `DataManager` is injected through it.